In the order screens graph, a driver can see and answer an order offer, but accepting it leads nowhere. When the server confirms the acceptance, no trip page opens, so the driver never gets the "on the way" screen for the order they just took. Once the server accepts, the accepted offer should become the driver's order, and its on-the-way page should open the way the app's own state flow opens it. That page needs chats, the order's live status and events, and tracking settings available. Offers should also show as waiting for an answer until the driver responds.

Right now the graph sets up the order navigator and subscribes to the server's OrderOffer messages. Each offer is posted to the main thread and shown through showOffer, which fills in the offer's extras and payment and pushes it onto the offer streams. Nothing watches what happens afterwards. After the driver accepts, offers.offerUpdates carries the changed offer with its acceptance, but no one listens, so the trip never starts. There is a second gap: the offer built in showOffer never gets offerDetails, so the pending state that the accept flow probably checks is missing.

I'll subscribe to offers.offerUpdates. An offer counts as accepted when it is a VelroNia and its acceptance is a SubscriptionChange of kind 0, which is the server's answer to the accept. For those, I post showTrip to the main thread, matching how offers are shown. I'm not inferring acceptance from the offer state, because the server's answer is the only reliable sign that the order belongs to the driver. Other acceptance values, or any other kind, are ignored.

showTrip turns the offer into an Order with status STARTED, using the offer's destination. It walks pickupPoints and builds a GeoLocation and a Waypoint for each point. The first stop gets the item's title as its address, the last gets the subtitle, and any middle stops get none. With a single point, index 0 takes the title, because that check comes first. After that it copies the pickup point, item, extras, estimated distance and arrival time. For opening the page, I could push the controller straight onto the navigator, but the app opens this page through DriverChildFlow in ON_THE_WAY with an ActionConsumer of type 2. Reusing that path keeps the page's lifecycle the same as in the real app. So I register a DriverOnTheWayController under a fresh page id, attach closeWith, and let the flow open it.

Because DriverOnTheWayController.initState pulls in more than the core services, the graph has to provide those dependencies up front. That means a ChatPresenter, an OrderStateStore backed by a ChatRepository cache, a ChatStore, an OrderStore, and a linked-order source wrapping LinkedOrderAdapter. LinkedOrderAdapter now acts as an ObservableSource over its state subject, so ServiceHolder can take it. The order's live service gets its own status feed and event subjects. Its changeStatus and the order API's loadOrder go through the same requests channel as everything else, so steps reach the server. Point cancellation fails with UnsupportedOperationException because no request exists for it yet. Vehicle updates never emit. The vehicle service and vehicle state stay null, preferences always return false, and the notification store is built with nulls. If the core servicesProvider is unset, I give it a null-returning provider so the controller's lookup doesn't break. Whether initState handles those nulls cleanly is something I still need to check.

In showOffer, I set offerDetails to a new OfferDetails in PENDING state before publishing, so the offer really is waiting on the driver.

A test should check these things. An accepted SubscriptionChange of kind 0 opens exactly one DriverOnTheWayController page. A different kind, or a non-VelroNia offer, opens nothing. The order's stops match the pickup points, and the first and last addresses come from the item's title and subtitle. A status change from the page goes out through requests. Newly shown offers carry PENDING details.